The login screen launches account creation with the bare number 114 and then checks for that same number when the result comes back. The two uses are tied together only by a comment. If one of them is changed alone, a successful sign-up is silently ignored. The request code should have a single, named definition that both places use.

LoginActivity starts account creation through NavigationActivityHelper.startCreateNewAccountForResult with the literal 114, and it does this in two spots: the dialog's positive button and the plain else branch. onActivityResult then checks requestCode == 114. Only a successful creation goes on to open the main tabs or return RESULT_OK, so any mismatch quietly drops a finished sign-up. A comment even warns that the numbers must match. The code that receives this request is account creation, so I'll define the code as a constant there, CreateAccountActivity.ACCOUNT_CREATED. All three places will reference it.

The constant has to keep the value 114 unless I'm sure nothing else compares against that number. I still need to check CreateAccountActivity and the helper for hard-coded uses. MainTabActivity has the same problem with 50, so it should switch to ShoppingCartFragment.LOGIN_REQUEST_CODE. A constant used in a switch case must be a compile-time constant, meaning a static final int. A test should launch creation from both paths, return RESULT_OK, and assert that the login screen finishes or opens the tabs. A cancelled result should leave the form in place.